Several comments in the census sync controller describe the village and ward sync steps wrongly. They speak of the in-progress figure being "reset to 0" after it is written, but the code writes the in-progress figure from the live count and resets the completed figure. Anyone reading these notes gets a false idea of which counter is cleared and why, which makes the sync arithmetic harder to maintain. The comments should describe what the code actually does. Runtime behaviour should stay as it is.

In the village branch of the location loop, the code counts "inprogress" households and stores that number with updateVillageInProgressCount. The comment above it says the in-progress figure is then reset to "0" and warns that the reset must come after the write. In the later sync block the code calls updateVillageCompletedCount with "0" after taking villageCompletedCount, and then calls markVillageSynched. So the counter that gets zeroed is the completed one, not the in-progress one. The comments mix the two up, and the handleWardsNotInWeb javadoc repeats the mistake by calling it the "same in-progress reset".

I only need to correct the wording. I am not changing the order of the calls or the values passed. The first comment should say that the in-progress figure comes from the live count and that the completed figure is reset to "0", because the completed households go into the synched figure. The ward javadoc should say "completed reset". The later comment should no longer claim the completed count is taken before an in-progress reset. It should keep the point that matters: the count is taken before markVillageSynched, so it still reflects the statuses from before the sync.

Nothing here changes what runs, so no new test is needed for the comments themselves. An existing or new test could still pin down the real order. After a sync, the in-progress figure should equal the live count, the completed figure should be "0", and the completed households should show up in the synched figure. The ward path probably needs the same check.